DialogClickListener's default branch, for any mode other than 0 or 1, casts its target to a DialogState and records the clicked index as the selection. The listener should cover only the setup wizard's advance and finish actions, and its class comment should say so.

Today the listener switches on its mode. Mode 0 advances the SetupWizardActivity setup, and mode 1 dismisses the dialog and finishes the activity. Any other mode falls into a default branch that casts `this.target` to `input.DialogState`, sets `selectedIndex` to `which`, resets `pendingIndex` to -1 and dismisses. That makes a setup-wizard listener also act as a generic selection handler and ties it to the DialogState type. I am dropping the default branch and the DialogState import, and narrowing the class comment to the two wizard modes, rather than keeping a typed fallback for unknown modes.

The edge case is that any caller still building this listener with another mode will find the click does nothing, not even dismiss the dialog. So I need to find every construction site and move those callers to their own handler, probably near DialogState. A test should check that mode 0 still advances and mode 1 still dismisses and finishes.